On the Contact Us screen, the help rows for registration, top-up and membership don't do anything when tapped. Users who land there looking for answers should be taken straight to the matching section of the help page. The test for this screen should cover that behaviour.

Today ContactUsActivity wires up its click handlers through butterknife and handles a long press on the QR code. Nothing reacts to the help rows llReg, llCharge and llMember. I plan to give those rows an android:onClick handler in the layout. The handler calls ProblemActivity.start with the view id, so one method covers all three rows. The problem page then decides which section to show from that id. I'm choosing this over three separate @OnClick bindings because the only thing that differs between the rows is the id. The layout XML also has to change for this to work. I'll probably need to check that ProblemActivity reads that id under problemIdKey.

ProblemActivity.start takes only the id and no context. It probably launches the activity from the application context. That's why the test reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and not from the activity's own shadow. The test clicks llMember, then asserts two things: the started component is ProblemActivity, and the int extra under problemIdKey equals R.id.llMember. The default of 0 makes a missing extra fail the assertion.